The pin code search list in the adapter sometimes shows the wrong text. When a row is reused, it can keep the pin code or subtitle of an earlier entry whose own value is blank. Filtering can also change the displayed list from the background filtering step, before results are published. The list should show exactly each entry's own data and stay consistent while the user types a search.

In onBindViewHolder, tvName is only set when the trimmed pincode is non-empty. A recycled holder therefore keeps whatever the last bound item put there. tvSubTitle is made visible but likely filled only on some branches of the Hindi/English name logic, so it can leak stale text too. Setting both views to an empty string at the start of binding makes each bind fully define its own content. The branches then override that only when real data exists. I prefer this to adding else branches everywhere, since the subtitle logic has several paths.

In performFiltering, the code assigns pinCodeDataList directly, both for the empty-query case and for the filtered list. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it on the main thread. I'll build the result into a local resultList and return only that through FilterResults. publishResults probably already assigns pinCodeDataList from the results and notifies; I still need to confirm that. A test should check that a pincode-less item bound after a populated one shows empty text, and that the list does not change before publishResults.